The competitor ranking dialog misbehaves on bad input. If the year box or the range field is empty or holds something that isn't a number, or a number too large, clicking the button that generates the ranking or the diplomas button throws an exception instead of just doing nothing. The end-month box also accepts typed text, and text that matches no month is quietly sent as month 0. Both buttons should ignore invalid year and range input. The end month should only be chosen from the listed months, so a report is never built for an invalid month.

Right now both selection handlers, the one that builds a CompetitorRankingReport and the btnDiplomas one that opens EventDiplomasGeneratorDlg, call Short.valueOf directly on cmbRankingYear.getText() and textRankingRange.getText() inside the constructor arguments. The existing comment already says the problem: Short.valueOf throws NumberFormatException on empty or non-numeric text. The year combo is editable, and the range field can be cleared or filled past 32767. Nothing catches the exception, so it escapes the SWT listener. The month comes from cmbEndRankingMonth.getSelectionIndex() + 1. That combo is created with SWT.NONE, so a user can type text that matches no item, which gives index -1 and sends month 0.

For the numbers, I'll parse both values into locals before building anything. I'll wrap the two parses in a try that catches NumberFormatException and returns early, so neither the report nor the dialog is created. I could add an SWT VerifyListener to block non-digits, but that still lets the field be empty or go over the short range. Parsing at the point of use covers every case in one place. Returning silently is the smallest change. A message box might be friendlier, but the task only asks that nothing happens.

For the month, I'd rather close off the problem than check for -1 in both handlers. I'll create cmbEndRankingMonth with SWT.READ_ONLY. It gets its items from months and has its selection set to the current month from Calendar.MONTH. So a read-only combo always has a valid selection, and the +1 mapping gives 1 through 12. I'll replace the comment about index -1 with one noting that the combo is read-only. The year combo stays editable on purpose, since users type years that aren't in the list.

Edge cases are an empty string, text with letters, a value of 32768 or more, and a negative number. A negative number still parses and goes through, which the task doesn't address. Tests, probably manual given the SWT UI, should check three things. With the year field cleared, each button does nothing and throws nothing. A range of 40000 is likewise ignored. Valid values still produce the report and the diplomas dialog, with the month sent 1-based and no way to type into the month combo.